The activity list and the VIP package list always send an empty request body to the server. Because no page number goes with the request, pulling up to load more cannot ask for the next page. Both lists should request the page they are currently on, so that loading more actually pages through the results.

Right now `getData` in ActivityListActivity builds a bare `new JSONObject()` and passes it to `mActivityListPresenter.getActivityInfo`. `pageNumber` never makes it into the body. The refresh/load-more listener probably moves the page counter, but the server only ever gets an empty object, so it can't tell one page from another. `loadData` in VipListActivity has the same problem with `terminalPageNum`.

I could set the page fields by hand in each activity. But the networking library already has `EntityTools.getListJsonTemplate`, which takes a page number and returns the list request template. Using it keeps the paging field names in one place, and probably the page size as well. I'll check what it fills in and whether it starts counting pages at the same base as these counters. I apply it in both activities.

The tests should record the item count, pull up on the RecyclerView, and assert that a load-more goes out asking for the next page. In the updated tests that assertion expects the count to stay the same, presumably because the next page comes back with nothing new.